Flexbox tags do not keep their own colours. When one tag's background is recoloured, such as a selected tag in blue beside an unselected grey one, the other tags seem to change colour too. Each tag should show the colour that its own state calls for.

In onBindViewHolder of FlexboxAdapter, the code takes holder.view.getBackground() and casts it to GradientDrawable. It then recolours that drawable. Drawables inflated from the same resource share their constant state. So setting a colour on one tag's background probably leaks into every other tag that uses the same background, and the last bind wins. The old comment even says that recolouring changes the shared drawable state. The fix is to call mutate() before the cast. That gives this view its own copy of the state, and later binds on the same drawable return the same mutated instance. Building a fresh GradientDrawable for each bind would also work, but it would throw away the corners and stroke defined in the XML. The cast still needs a GradientDrawable background, so I'll update the comment to say that.

A test should bind two tags with different selection states into a real RecyclerView. One is selected with holo_blue_dark, the other is unselected. It should then check that each child's GradientDrawable colour differs: blue for the first and the gray_81817F resource for the second.